Light background work (network reconnects, report sends, cache writes) should move off the main thread, so the task executor's general-purpose execute needs to run on a background thread. Callers that update views or rely on main-thread ordering must still run on the main thread, or the UI breaks.

Today `TaskExecutor.execute`, `post` and `getHandler()` all end up on one handler bound to the main looper, so they behave the same. `refreshFlowerIcon` uses `execute` for two runnables. The first updates the flower icon based on progress. The second refreshes the badge from `GiftService.getStoreBalance(9999) + flowerCount`. Both touch views.

Once `execute` and the public `handler` point at the executor's own background thread, those runnables would touch views off the main thread. I am switching them to `post`, which keeps running on the main thread in posting order. That means the icon update still comes before the badge refresh. Using `getHandler().post` instead would look equivalent today but would quietly land on the background thread after the rework. For the same reason, `BadgeManager`, `LogoutListener` and `RoomUserManager` move from `execute` or `getHandler()` to `post`, `postDelayed` and `removeTask`.

Other `execute` and `getHandler()` callers across the project still need a look, to see whether they touch UI. A test should call `refreshFlowerIcon` from a non-main thread and assert that both runnables run on the main looper, in order. It should also assert that `execute` no longer runs on the main thread.